The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant, so the bindings are noisy and trigger redundant-cast warnings. I want the lookups cleaned up without changing behaviour. A missing view must still be reported as missing, and a view of the wrong type must still fail.

Each child lookup in `ExamInstructionBinding` and the sibling bindings follows the same pattern. It assigns the id, calls `findChildViewById(rootView, id)`, casts to the declared type (`CardView`, `Button`, `TextView` and so on), and then breaks out of `missingId` on null. `findChildViewById` is probably declared generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature before touching every binding, because otherwise nothing compiles. Suppressing the warning would leave the clutter in place, so dropping the cast is the cleaner fix.

The inline comments about `ClassCastException` stay true. With a generic return, the compiler inserts the checked cast at the assignment, so a non-`Button` view under `startExamTextView` still throws, and null still takes the missing-id path. The `(ConstraintLayout) rootView` cast is not a lookup and must stay. The same edit applies across the other bindings, including `SplashBinding`, `SearchDlBinding`, `ResaleInputBinding` and the rest. A test should confirm three things: binding a correct layout still works, a missing id still reports missing, and a wrong-typed view still throws.